The profile edit screen's view contract uses misleading method names. The presenter calls getLoadingDialog to show a spinner, showAddShortcutDialog to hide it, and initActionBar to fill in user details. The names should say what the methods do, so the presenter code reads correctly and is easy to maintain.

In UserEditActivity today, getLoadingDialog only forwards to super.showLoading() and showAddShortcutDialog only forwards to super.dismissLoading(). initActionBar has nothing to do with an action bar: it fills in the user detail, and when the nickname is empty it falls back to presenter.getAvatarUrl(). UserEditPresenter calls these methods around the nickname update, the gender update and the logout callbacks, so its code reads as if it were opening a shortcut dialog. If I rename the two loading methods in ProfileContract to showLoading and dismissLoading, the methods inherited from VActivity satisfy the contract directly, and the two wrapper overrides can go. I also rename initActionBar to showUserDetail.

Before dropping the wrappers I need to confirm that VActivity declares showLoading and dismissLoading as public with matching signatures. Otherwise the activity won't compile against the interface. Every presenter call site needs updating too, including the gender path and wherever initActionBar was called, and I need to look for other implementers of the view. A test should check that the loading indicator is shown before each request and dismissed on success, failure, logout and logout error. It should also check that showUserDetail still applies the empty-nickname fallback.